The Play Games leaderboard code is hard to read. Methods carry odd "2" suffixes (isSignedIn2, onConnected2, onDisconnected2), a local is called "leader" when it holds a leaderboard ID, and a private method called signIn actually loads the player's rank. The names should say what the code does, with no change in behaviour.

ActivityHost sets signInType, then skips sign-in when playGames reports it is already signed in and the attempt is automatic. It forwards connect and disconnect events to PlayGameManager through onConnected2 and onDisconnected2. The "2" suffixes mean nothing, so I am dropping them on PlayGameManager: isSignedIn, onConnected, onDisconnected. The three call sites in ActivityHost must follow, or they will not compile. ActivityHost's own onDisconnected2 keeps its name here. Renaming it would spread to its callers, which I still need to look at, so it can wait for another pass. The field comment on client names these methods and should be updated to match.

Inside PlayGameManager, the private signIn(leaderboardId, callback) becomes loadRank, since it calls loadCurrentPlayerLeaderboardScore and attaches a RankLoadListener. The local "leader" becomes leaderboardId. The cast on Games.getLeaderboardsClient is probably redundant and can go. There is no behaviour change, so the existing sign-in, connect and submit-score paths should behave exactly as before. A full build is the main check that every caller got renamed.